The last-minute "upcoming" modal loses its content when the activity is recreated, for example after a configuration change like rotation. After the rebuild the dialog is restored but its title, message and button labels are empty, because the modal data does not survive. The modal should come back showing the same texts it had before the recreation, so users still see what is starting and can act on it.

Right now CysaNixModalDialog.newInstance just puts the LastMinuteModalData into a plain field on the fragment. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg constructor and calls onCreateDialog again. The field is null at that point, so the AlertDialog.Builder gets null for the title, message and buttons. The fix is to make the data part of the fragment's arguments Bundle, which the framework saves and restores, and to read it back from there in onCreateDialog when the field is empty. I'll keep the field, since it can still be set directly when the fragment is first created. To put the data in a Bundle, LastMinuteModalData has to implement java.io.Serializable. It's a data class holding strings, an int, longs and a boolean, so serializing it should be fine. Going Parcelable would mean more boilerplate, and saving it by hand in onSaveInstanceState would copy what arguments already do for us.

The test should show the modal in a Robolectric AppCompatActivity, call controller.recreate(), and then find the restored dialog by its "CysaNixModalDialog" tag. It should check that the negative button still says "Not now" and that the message still starts with "Starts soon" followed by a newline. That proves the data really came back from the arguments and wasn't just kept in the old instance.